Opening a past order from My Orders (or the legacy read-only cart screen) wipes the user's current cart. Someone who has started a new basket and only wants to look back at an earlier order loses everything they added. Viewing a past order should leave the cart in progress untouched. The orders test should also check that a cart item survives this.

In CartFragment, the handler for the cart-details response calls CartDao.clearCart() and resets HomeActivity.cart to a new CartItemList once the response has usable rows. The comment there says local state is wiped only after a usable response, which makes sense for the live cart. But the same path runs when the fragment is read-only, showing a past order through MyOrderDetailActivity or NavigationHelper's extras. So looking at history destroys the basket. The fix I prefer is to guard the wipe with the existing readOnly flag. The other option is a separate load path for past orders, which would duplicate the card-building that follows. While I'm in there, the error toasts call getString on the fragment. That can fail if the fragment is detached when the callback arrives, so I'll use activity.getString as the showToast call beside it already does.

For the test, aPlacedOrderIsListedAndOpensReadOnly in OrdersJobTest should add a CartItem with id "1001" through CartDao.addCartItem after placing the order. It then opens the order detail, waits until "Garlic Bread" renders, and asserts CartDao.getCartItemById("1001") is still non-null. That way the check runs after the response handler has finished. Whether HomeActivity.cart in memory stays consistent is probably worth a look too, though the guard covers both.